The spoken-lesson reservation screen can crash when the user taps a teacher time slot to go to the reservation confirmation page. This happens when the reserve view model is not present. The tap should still open the confirmation page, with no lesson name and treated as a non-period class, so booking is not blocked.

When a slot is selected, the handler fills a reservationDetailModel from parentModel, childModel and reserveViewModel. It then calls ConfirmReservationInfoActivity.start. Two of these fields, mLessonName and isPeriodClass, dereference reserveViewModel directly. That field can probably still be null at click time, for example before its data has loaded or after a failed load, so the dereference throws a NullPointerException. All the other fields come from the slot models, which the handler already uses freely.

I'll guard only those two reads inline. mLessonName falls back to null and isPeriodClass falls back to false. I prefer this over returning early when reserveViewModel is null, because the slot and teacher data are still valid and the user should still reach the confirmation page. I still need to check that the confirmation page copes with a null mLessonName. A test should tap a slot while reserveViewModel is null and assert that there is no crash, that the confirmation page starts, and that the model has a null lesson name and isPeriodClass set to false.